The helper in SplashActivity that maps a detected country code to its currency is named getCountyCurrencyPair, which misspells "Country". Readers and searchers of the code are misled. It should carry the correctly spelled name, and the splash flow should behave exactly as before.

Right now SplashActivity makes a country lookup request. In the response handler it parses the JSON, reads "country_code", and passes that value to getCountyCurrencyPair. That private method opens country_currency.json from the assets to resolve the currency. The only fault is the missing "r" in the name, and anyone grepping for "Country" misses it. The method is private, so renaming it to getCountryCurrencyPair only touches its declaration and the one call site inside the JSON try block. No other class can depend on it, and the signature and body stay the same.

This is part of a wider naming tidy-up. In CalenderActivity, dateFormat1 and dateFormat2 become plainFormat and displayFormat, and formattedDate becomes dateFormat. No tests are needed beyond a successful compile. A quick manual run should still show the splash resolving the currency from the detected country.